When pressure units are set to mmHg, the pressure-change alert notification shows the raw millibar value next to the mmHg suffix. For example, a 2.7 mbar drop reads as -2.7 mmHg instead of about -2.0. The alert text should show the value converted to the user's chosen units, so it matches its label.

The alert notification builds its title from a `pressureString` formatted with `unitsManager.pressureIndicatorFormat()`, then appends `pressureSuffixId()`. Both of those follow the chosen units, but the number passed in is the stored `pressure` value, which is in millibars. Nothing converts it. So in mmHg the suffix changes while the number stays in mbar. The fix is to run the value through `unitsManager.convertPressureRaw` before formatting. I use the raw conversion because the format string already sets the display precision. This is probably a delta rather than an absolute reading, so I need to confirm `convertPressureRaw` is a plain scale with no offset. Otherwise a change value would be distorted.

The related preference fix is separate. An emptied field should return the hint, which is already in mbar, without converting it again. For the alert, a test should switch units to mmHg ("0"), save a previous alert value of 1009.7, feed a reading of 1007, and check that the posted title is the alert message plus "-2.0" plus the mmHg suffix.